Activities built on BaseBindingActivity get their binding back only as a plain ViewBinding, so every screen has to cast it to its own generated binding class before touching any views. The base class should carry each screen's concrete binding type so views are reached without casts.

Right now BaseBindingActivity takes no type parameter, and createBinding is declared to return ViewBinding. TopDailyTrendsDetailActivity inflates an ActivityTopDailyTrendsDetailBinding, but the type is lost when it returns. The subclasses also disagree on the parameter type. This one takes ViewGroup?, while PreferenceActivity, HotNewsActivity and ReadNewsActivity take a non-null ViewGroup. Those are overrides of a single base method, so they cannot all match it. The nullable form is probably the real contract, since FavorActivity already ignores its container and inflates with null.

I'll make the base class generic over the binding type. TopDailyTrendsDetailActivity then extends BaseBindingActivity<ActivityTopDailyTrendsDetailBinding>, and its createBinding returns that concrete type. A per-activity cast helper would be the other way, but the casts would stay spread across every screen. The generic parameter moves the check to compile time, and it has to be applied to every subclass together, including files I haven't opened yet. Since all subclasses now take ViewGroup?, the base signature needs a look to confirm it is nullable too. I also still need to find any existing casts or other uses of the binding in this activity and remove them. A compile of all subclasses is the real test. Beyond that, a quick launch check should confirm each screen still inflates and shows its content.